The binding classes in the databinding package, including the one for the dosh_feed_section_item_card_type_info layout, implement an interface and call a helper whose names are unclear: a_2, with lookups done through b_2.a. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding interface and its child-view lookup helper, as ordinary generated bindings do. Behaviour must stay the same: the same views are found by the same ids, and the same missing-id handling applies.

Right now DoshFeedSectionItemCardTypeInfoBinding implements a_2 and looks up actionText, cardsRecyclerView, supportedCardsText and title through b_2.a(rootView, id). Each result is cast, and if it is null the code breaks out of the missingId block. The ConstraintLayout root is cast straight from rootView and never looked up. The names a_2 and b_2 say nothing about what they do. From the way they are used, they are probably the ViewBinding contract and the ViewBindings.findChildViewById helper.

The fix is to swap the imports and the implemented interface for androidx.viewbinding.ViewBinding and ViewBindings, and call findChildViewById everywhere b_2.a was called. I'm not going to touch the rest of the bind logic. The missingId labeled block, the id variable carried out for the error message, and the cast root all stay as they are. That way the only change is which type and which method get named. It also keeps this file in step with the other bindings in the package: filter bar, filter bar option item, cash-back calculator and hero offer all get the same swap. The module needs the androidx viewbinding dependency on its classpath, and I still need to check that. I also need to make sure nothing else in the project still refers to a_2 or b_2 before those can go.

One edge case: findChildViewById has to return null when an id is absent, just as b_2.a seemed to, so that the missingId path still fires. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one of the ids reports that id's resource name in the thrown error.